The cloud reward list screen's view model no longer builds against the reward list state class. That class now names its fields stateSync, stateNetwork, coupons and rewardsWithPrice. The view model should write sync status, network status, the user's coupons and the filtered rewards into those fields again, so the module compiles and the screen shows current data.

CloudRewardListViewModel updates its state by calling state.copy with named arguments: syncState for the mapped sync string, networkState for the wifi or disconnected string, myCoupons for the result of getMyCoupons, and rewards for the filtered list. The state data class now uses stateSync, stateNetwork, coupons and rewardsWithPrice, so those named arguments no longer match and the code fails to compile. The fix is a plain rename at each copy call. I am not changing behaviour: the sync and network mapping stays as it is, and each rewards emission still replaces the whole list rather than appending to it.

RewardListViewModel is being moved from syncState and networkState properties to getSyncState() and getNetworkState() calls on its use case. I should probably check whether this view model reads the use case's state streams the same way and needs the same switch. I also need to find any views or bindings that read the old state field names. A test should check that after each emission, coupons and rewardsWithPrice hold exactly the emitted lists, and that stateSync and stateNetwork hold the mapped strings.